The audio player, the app context's accessor for the current user and the click event's accessor for its kind are each getting one consistent name across the app. The post detail screen still uses the old import and method names, so it no longer matches the rest of the code and will not build. It needs to follow the new names without any change in behaviour. Comments must still load for the logged-in user, and option clicks must still update the post and show the explanation.

Right now this activity imports AudioPlayer from the audio package. It fills its user field with AppContext.getInstance().getUser() just before requestComments("1"), because requestComments reads the session id from that field. In updateView it branches on clickEvent.getType(). A "content" value stores the event's value as the user option, shows the explanation layout and scrolls the header to an offset of -100. A "click" value updates the option only when the event's postId matches this post. None of that logic needs to change. Only the names it depends on do: AudioPlayer is moving to the player package, the AppContext accessor becomes getAccount(), and ClickEvent's getType() becomes getAction().

I could keep getUser() on AppContext as a forwarding alias so this file stays as it is. But the same rename touches many callers: dialogs, list fragments, the chat socket client, adapters and the course screens. Keeping two names for one thing is exactly the inconsistency being removed, so I am updating the call sites directly. BaseAppFragment's own getUser() method can stay as a wrapper that delegates to getAccount(). The other import sites still reference media.AudioPlayer and need the same switch. TeacherPostListFragment also renames its override from hasMorePages to getScrollableView to match its base class.

The ordering matters: the account must still be assigned before requestComments. getAction() must yield the same "content" and "click" strings the old accessor did, or both branches silently stop firing. A test should post a "content" ClickEvent and check that the option is stored and the explanation becomes visible. It should also check that a "click" event with a different postId leaves the post untouched, and that the comment request carries the account's session id.